The needLogin option on IntentBuilder is stored but does nothing, so screens that require a signed-in user open even when nobody is logged in. When needLogin is set and no account is signed in, starting an activity should bring up the app's login page instead of the requested screen. Otherwise, navigation should be unchanged.

Today startActivity builds an Intent straight to cls, adds the bundle and flags, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then starts either for a result or plainly. needLogin is only "carried for the caller", so nothing ever consults it. The simplest fix is to choose the target class before building the intent. If needLogin is set and AhzyAccount.isLogin(context) is false, I use AhzyLoginActivity.loginActivityClass(context); otherwise I use cls. Everything after that stays as it is: extras, flags, the new-task flag, and the result and options handling. I could have had callers check login themselves, but the builder already holds the flag, and this is the one point every start passes through. The fragment paths (start/startParentActivity/startFragment) probably route through startActivity too, which is worth confirming. The class doc has to be updated.

Extras and requestCode now go to the login page when the user is not signed in, so a caller waiting for a result gets it from login. Tests that open pages with needLogin set need a signed-in user, for example a saved local User, or they land on login instead. One test should pin down that a logged-out start lands on the login class, and another that a logged-in start reaches cls.